The sign-reminder dialog still reaches the shared handoff holder (TempDataUtil) through an old accessor and an old field name. Other dialogs, such as the talent order dialog, already use the newer access style. It also builds the thumbnail URL through a text-join helper for what is a two-string concatenation. I want this dialog brought in line with the cleaned-up shared holder, so the project stays consistent and still builds as that holder's API is tidied. The dialog must behave exactly as before.

Today, SignRemindDialog's onCreateView takes the pending sign item from TempDataUtil.getInstance().pendingSignItem and then nulls the field right away, so only one card shows each item. Later, onActivityCreated reads the thumb from that item. If the thumb does not start with "http", the dialog prefixes it with AppConfig.ossUrlPrefix through TextJoin.join on a fresh StringBuilder, then loads it into badgeImage. TalentOrderDialogFragment already goes through TempDataUtil.instance(), and its field is being renamed from talentRecode to talentRecord. The holder is clearly moving to a single accessor with clearer field names, and this dialog is the one still on the old names.

I'll switch both the read and the clear to instance().signItem, and update the comment that refers to the old field name. The take-then-null order has to stay exactly as it is, because that is what keeps the handoff one-shot. For the URL, I'll use plain string concatenation rather than another helper. I'm assuming TextJoin.join just appends its arguments, so plain + gives the same string, but I still need to check that. The other dialog uses Mappings.concatTwo, but nothing here needs a helper. Once nothing uses the TextJoin import, I'll remove it.

The behaviour stays the same. A null pending item still makes getThumb fail in onActivityCreated. I still need to check whether any other caller sets the old pendingSignItem name. A test should check that a relative thumb gets the prefix and that "http" or "https" URLs pass through unchanged. It should also check that a second dialog created after the first one sees no pending item.